The calculator's Robolectric test class repeats the same long cast-and-shadow expression every time a test needs the accessibility manager's shadow. It appears in the helper that collects spoken text and in at least two tests that enable accessibility. The repetition makes the tests harder to read and easy to get wrong when new accessibility tests are added. The class also imports assertNotEquals but does not appear to use it. I want getting hold of the accessibility shadow to be short and consistent across the test class, and the unused import gone, with no change in what any test checks.

Right now, whenever a test in CalculatorTest needs the accessibility shadow, it writes out the full expression inline: get the ACCESSIBILITY_SERVICE from mCalculator, cast it to AccessibilityManager, then pass it to shadowOf. The spoken() helper does this with a local AccessibilityManager variable and then reads getSentAccessibilityEvents. The angle-mode test and drawerSwitchesBetweenHistoryAndEditor each repeat the same cast inline just to call setEnabled(true). The logic is identical each time, so the duplication is only noise.

I'll add a small private helper that returns the shadow, typed as ShadowAccessibilityManager, and have all three call sites use it. To declare that return type I need to import org.robolectric.shadows.ShadowAccessibilityManager. I'm returning the shadow rather than the bare AccessibilityManager because every caller wants the shadow, either for setEnabled or for getSentAccessibilityEvents. Returning the manager would leave a shadowOf at every site and save very little. I'm not caching the shadow in a field either. The helper stays a pure lookup, so it always reflects whichever mCalculator is current, and I don't have to think about when setup code creates or recreates the activity.

Behaviour should be exactly the same. The helper does the same getSystemService call, cast and shadowOf that the inline code did. spoken() still loops over the sent events and collects event.getText().toString() into the list. The setEnabled(true) calls still run at the same points, before mode.performClick() in one test and before the drawer clicks in the other. While in the imports I'll remove the static import of assertNotEquals. It looks unused, but I should check the rest of the file and confirm it compiles, since a leftover use would break the build.

No new test is needed because this is a pure refactor. What has to be confirmed is that the existing tests behave the same, especially the ones that depend on accessibility being enabled and on the spoken-text list. If any of them starts failing, the shadow the helper returns is probably not the same instance the app is posting its events to.